The static `inflate` and `bind` helpers in our binding classes, such as `ActivityStarlineBinding`, each read `DataBindingUtil.sMapper` into a local variable that is never used. The read only serves as a touch to make sure initialization happens. This couples every binding to a mapper field and adds unused imports. The helpers should just delegate, with no change in behaviour.

Right now each no-component overload of `inflate` (with and without root and attachToRoot) and of `bind` assigns `DataBindingUtil.sMapper` to a local `mapper` that nothing reads. It then forwards to the overload that takes a null component. The only purpose, which the accompanying comment states, is to force `DataBindingUtil` to be initialized. That is why `DataBinderMapperImpl` and `DataBindingUtil` are imported. I'd rather drop the dead locals and the two imports and keep the plain delegation. The null component is still passed explicitly, so the forwarding target does not change.

Before I remove the touch, I need to check that the component-taking overloads, probably `ViewDataBinding.inflateInternal`/`bind` paths, don't depend on `DataBindingUtil` having been loaded first. That is the one behavioural risk. The same pattern appears across the other binding classes (item_jackpot, item_starline, logout dialog, chat user item, starline result and bid history), so they get the same cleanup. A test should confirm that each helper still returns a binding whose root is the expected layout when it is used from a cold start.